The upload result check in the log report task compares against hard-coded literals: the response JSON keys "errorMessage" and "errorCode", the status 200, and the success text "Report success". The same values are repeated across the SDK's reporting code, so they can drift apart. These values should come from one shared definition, and the task's success and failure behaviour should stay exactly as it is today.

In LogReportTask, each upload goes through LogReporter.uploadRequestData. The callback reads "errorMessage" and "errorCode" from the result with StringUtil.getJsonValueByKey. It logs success only when responseCode equals 200 and the message contains "Report success". Any other outcome goes to ErrorLog.networkErrorWithCode, and the request's items are restored. LogReporter makes its own 200 checks when it picks the input stream or the error stream and when it decides whether to call requestFailed or resetFailLocked. If the literal here drifted from those, the task and the reporter could disagree about what counts as success. I'm moving the key names and the success text into the shared Const object and using HttpURLConnection.HTTP_OK for the status, which LogReporter already imports.

I prefer the platform constant for 200 over a new Const entry because it is standard and its meaning is clear. The key and success strings have no platform equivalent, so they go in Const. The check stays strict on both conditions, so a 200 without the success text still counts as a failure, as before. A test should pin both branches. A 200 response whose errorMessage contains the success text should log success. A 200 response with any other message, or a non-200 code, should take the error path and restore the items. I still need to add ERROR_MESSAGE_KEY, ERROR_CODE_KEY and REPORT_SUCCESS_VALUE to Const with unchanged values.